The list screens and fragments are full of redundant casts: null cast to a typed List before it goes to adapter setters, list elements cast back to their own bean type, and a presenter cast to the type it already has. This clutter should go, with no change in behaviour.

In this activity, a null result calls adapter.setTemplates with null explicitly cast to List<FreightTemplateListRes.ListBean>. The item click listener casts adapter.getTemplates().get(position) to FreightTemplateListRes.ListBean before reading getInfoId. The same pattern repeats in the other screens' setItems, setCarSources, setWaybills and setCoupons calls. A cast on null like this is normally there only to pick between overloads. So before I drop it, I still need to check that each of these setters has a single signature taking a List. If one has an overload, a bare null becomes ambiguous. The element cast is only redundant if getTemplates returns a typed List<ListBean> and not a raw List. That also needs checking, or the call will not compile.

Once the casts go, behaviour should be identical. A null result still clears the list, and both refresh and load-more are still turned off. A click still sends the row's infoId under "01" with requestCode 1. A test should pin down both of these: a null result empties the adapter, and a click passes the infoId of the right row.